Several Robolectric UI tests start the app from the launcher and get past the splash to Home using the same hand-copied steps. Each test marks the app as exempt from battery optimisation, starts MainActivity, advances the clock and waits for "Exchange coins". One test package also keeps its own private helpers for this. The copies drift, for example in how long they wait. Every test should get to Home the same way from one shared place.

Today this interstitial test, and the profile, wallet, permissions-manager and game1 tests, each do the same things inline. They call shadowOf on the PowerManager to set setIgnoringBatteryOptimizations for the package, so no exemption or resume prompt appears over Home. Then they call startMainActivity, advance the main clock by 4_000 and wait until "Exchange coins" is on screen. Most of these use a 5_000 wait. The rewarded package already has a ComposeTestRule.startAtHome(context) that does exactly this, plus a waitForText with a 10_000 substring match, but both are local to that package. Game1Test has its own private waitForText copy.

Rather than make every package import from rewarded, I'll move startAtHome and waitForText next to startMainActivity in com.lorbetix.step. The rewarded helper file then keeps only openOffer, importing waitForText from there. Each call site becomes compose.startAtHome(context). The PowerManager and shadowOf imports drop out where nothing else uses them. PermissionsManagerStartTest keeps shadowOf for NotificationManager. The "Exchange coins" wait moves to the helper's 10_000 timeout, which is only more lenient. Tests that seed MMKV or notification state must still do it before calling startAtHome. The unchanged tests should still pass, and the waits after reaching Home stay as they are. Other files that use the old rewarded helpers probably need their imports updated too.